Renderers still cast the values they read from `component.getParameters()` to `String`, even though parameter lookups already return strings. These casts are now redundant noise and may raise compiler warnings. The wanted outcome is to drop them in the Flash object renderer and its sibling renderers, with no change in behaviour.

In the Flash object renderer, `swfPath` is read from the component parameters under "swf-path", and `resourceName` under `COMPONENT_RS_RESOURCE_NAME`. Both reads cast the result with `(String)`. The parameter map now probably gives back `String` values directly, so the casts do nothing except add clutter and warnings. I'm removing the cast and leaving the assignment as it is. A null result still flows through unchanged, so the later null-or-empty check on the resource name keeps working as before.

The same pattern shows up in the smart-panel renderer (`dojoTabID`) and the org-tree renderer (`configId`), so I'm cleaning those up together. I still need to confirm that `getParameters()` is actually declared with `String` values; if it isn't, the code won't compile. No new tests are needed. The existing renderer output for a known swf path and resource name should stay identical, and that is enough to pin the change down.